Toast calls across the app pass raw integers such as 0 as the duration, for example when the video click handler reports a missing SD card or a missing file. Readers have to know what the number means. Each call should state its duration by name, and the on-screen behaviour should stay the same.

In VideoOpenClickListener, both early-exit toasts use a literal 0 for the duration. One is chat_vid_nosdcard, shown when external storage isn't mounted. The other is chat_voice_not_exist, shown when message.text is null, or the file doesn't exist and the path doesn't start with "content". 0 is the value of Toast.LENGTH_SHORT, so I'll substitute the named constant and keep the runtime behaviour identical. An alternative would be a small helper wrapping makeText, but that adds indirection for no gain. Using the framework constant directly matches what readers expect.

The same literal-number pattern shows up elsewhere. That includes VoicePlayClickListener, SingleChatActivity (which also has a 1 meaning LENGTH_LONG, and setVisibility(0/8) calls that should become View.VISIBLE and View.GONE), VideoPlayActivity, and several dialog and map listeners. Those should be converted in the same sweep. Any comment that explains the number, like "Duration 0 is Toast.LENGTH_SHORT", probably becomes redundant and should get a look. There is no behavioural change to test. A compile and a quick check that the toasts still appear with the same duration is enough.